Pasting a multi-character code into the verification-code boxes misbehaves when paste is allowed. The characters do land one per box, but the input index and focus go wrong afterwards. Each box written during the spread runs the text-change handling again, so the index and focus step forward several times. After a paste, the index and focus should end on the box right after the last pasted character, or on the last box if the paste filled them all. Typing one character at a time should behave as it does now.

The `TextWatcher` callbacks on `VerifyCodeLayout` handle the paste case in `onTextChanged`. When `canPaste` is true, a multi-character string is spread by calling `setText` on each child `EditText` up to the shorter of the string length and `editTexts.size()`. Each of those `setText` calls re-enters `onTextChanged` and `afterTextChanged`. `afterTextChanged` calls `updateBoxes(false)` whenever a box holds exactly one character, so every spread character advances focus. The original box is still holding the whole pasted string and is skipped by that length check. The resulting state depends on how many nested callbacks fire, not on what was pasted.

I'll add a `spreading` flag. It is set for the duration of the loop, and both callbacks return early while it is true, so the nested writes are inert. After the loop I set `currentIndex` directly to `Math.min(length, size)`, using the length captured before spreading starts. That way a paste longer than the box count clamps to the box count. When the outer `afterTextChanged` runs for the pasted box, it needs to move focus once, but that box may still hold more than one character. So I'll relax the condition from exactly one character to any non-empty text. In the non-paste path, over-long text is cleared before that check, so typing stays as it is. A test should paste strings shorter than, equal to, and longer than the box count and assert `currentIndex` and the focused box. It should also check that single-character typing still advances once per keystroke.